The user-settings class in the bookcache package is named Settings2. The trailing "2" suggests a second or temporary version where there is only one. It should be plain Settings so callers such as the highlight code read clearly, while behaving exactly as now.

Right now HighlightUtils imports com.tormevex.tushu.bookcache.Settings2. When it styles a highlighted token, it checks Settings2.getInstance().getDayNight()==0 to decide whether to add the RoundBackgroundSpan. The class is a lazily created, synchronized singleton that extends BaseApi. The "2" in its name carries no meaning, so I am renaming the class and its file to Settings. I am keeping the singleton shape and the getInstance/getDayNight API as they are. Because only the name changes, the day/night check and the spans stay exactly the same.

Inside the class, the static field, the getInstance return type, the constructor, and the Settings2.categories assignment in setCategories all need the new name. Every other file that imports or references Settings2 also has to be updated. I still need to search the project for these, including any other class already named Settings that could clash on import or on a wildcard import. For tests, a build that compiles cleanly is the main check. A simple case should also confirm that highlighting still adds the round background only when getDayNight() returns 0.